The floating button in the company main screen slides out and back in as the user scrolls. Its animation code is built on an animator type with cryptic single-letter names for its class and all its methods. Nobody can tell from reading it what creates the animator, what sets the duration, what starts it, or what checks whether it is still running. I want this code written against the familiar, readable object-animator API of the animation library, so it is easy to maintain. The button must look and behave exactly as it does today.

Right now the activity builds two animators on the float button's translationY during setup. The slide-in animator runs from 78dp down to 0 with an OvershootInterpolator. The slide-out animator runs from 0 to 78dp. hideFloatButton and the matching show method first require both animators to be non-null. They then bail out if either animator is running, or if the button's Y lies outside [bottom-1, bottom+3). For hiding, bottom is the root height minus 78dp. For showing, it is the root height itself. If the check passes, the method sets a 300 ms duration and starts the animator. All of this goes through a type named `i` whose methods are `a`, `b` and `c`.

That naming is the whole problem. `a` means three different things. With a view, a property name and values, it is a static factory. With an interpolator, it sets the interpolator. With no arguments, it starts the animator. `b(300)` is the duration and `c()` is the running check. I can only infer that from how each call is used. Someone changing the timing or the guard would have to guess the same way.

The calls match the nineoldandroids ObjectAnimator one to one: ofFloat, setInterpolator, setDuration, start and isRunning. So I will switch the import, the two field types and each call to that class. I could instead move to the platform android.animation.ObjectAnimator or to ViewPropertyAnimator. But that would change which library drives the translation, and I would have to recheck behaviour on older devices. Staying with the nineoldandroids class keeps the semantics closest to what runs today and stays purely a readability change. I still need to confirm that nineoldandroids is actually on the build path. Other places in the project may use the same cryptic type and probably deserve the same treatment, so I want to look for them.

The edge case I care about is the meaning of isRunning. In nineoldandroids it only becomes true once any start delay has passed. Neither animator sets a start delay, so it should be true from start() until the end, which matches how the guard uses `c()`. The null checks, the 78dp offsets, the position window and the 300 ms duration all stay exactly as they are. The status-bar padding and the rest of setup are untouched.

A test should pin down the following. After a hide, the button's translationY ends at 78dp. After a show, it returns to 0, passing through the overshoot. Each run lasts 300 ms. Calling hide or show while either animator is running does nothing. So does calling them when the button is outside its resting window, so repeated scroll events cannot stack animations or make the button jump.